On the edit-password screen, two things misbehave. A failure whose exception has no message shows a snackbar reading "null" when it should fall back to the no-internet-connection text. Hiding the password again after revealing it leaves the field with an incomplete input type, so it does not behave like a normal password field.

In the error handler, anything that is not a ServerException with field errors takes `throwable?.message.toString()`. For a null message, or a null throwable, that gives the literal string "null". The comparison against "" then fails, and the user sees "null" instead of `title_no_internet_connection`. The existing comment even records this quirk. Switching to `orEmpty()` maps both a null throwable and a null message to "", so the fallback text appears. A real message is still shown unchanged. The comment needs rewording to match. A test should check that a null message produces the no-connection text, and that a non-empty message is passed through.

In the toggle that re-hides the password, `inputType` is set to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class is not a valid input type, so the keyboard and the field probably do not treat it as text or as a password. Combining it with `TYPE_CLASS_TEXT` fixes this. The transformation method and the cursor placement stay as they are.